The new-episodes notification toggle talks to the settings store through opaque names: flagFFlow, setFlagE, a flow type called qi.a_2 and a terminal call z(). Nobody can tell whether reads and writes hit the same setting. The toggle should read and write the new-episodes setting under clear names, with standard coroutine Flow types.

Today TertiaryNotificationToggle exposes enabledFlow as a qi.a_2<Boolean> built from flagFFlow(). setEnabled writes through setFlagE, and collectEnabled reads flagFFlow().z(). Its own doc comment says reads and writes go through different-looking flags. That makes any reader suspect a mismatch, though the two are probably two sides of one stored preference. I want the store's new-episodes read and write pair, areNewEpisodesNotificationsAllowed and setNewEpisodesNotificationsAllowed, so the pairing is obvious. The return type becomes kotlinx Flow<Boolean>, and the one-shot read uses first().

I'll turn the property into a getEnabledFlow() function so this toggle matches the secondary, quinary and other toggles changing alongside it. Kotlin callers that use enabledFlow will need updating, and SettingsStore has to offer the renamed methods. first() throws if the flow completes without emitting, so the store's flow should always emit a current value; that still needs a look. A test should check that setEnabled(true) and then setEnabled(false) are each reflected by collectEnabled and by the flow.